The result-mapping helpers still read members the order and presenter models no longer expose: the coupon request's old value field, the merchant list's old merchant fields, and the old readiness check on passenger orders. They need to follow the reworked models so the module builds again. The "pending order" filter should accept exactly the orders that count as upcoming elsewhere in the app.

Today the mapper's apply branches take CouponActivationPresenter.couponRequest.value and MerchantListPresenter.merchants and wrap them with ObservableUtils.justOrEmpty. Predicate kind 4 filters orders with PassengerOrder.isReady(). The models have been reshaped: orders now report their status through getState(), and the presenters hold couponRequest.config and acceptedAttempt instead. The sibling function factory and OrderListCallback are moving to the same names. I point cases 18, 20 and 22 at the new fields, keeping the justOrEmpty wrapping so an unset value still yields an empty stream. Cases 20 and 22 read the same field, as they already did. The other branches stay as they are.

For kind 4 I could reach for a new convenience method on the order, but the one being added, isActive(), tests isOngoing, which is broader than "pending". So I test RideStates.pendingStates.contains(getState()) directly. That is the same check OrderListCallback uses to fill upcomingTrips, which keeps the two views consistent. One edge case is an order whose state is null. OrderListCallback guards this explicitly, but here I rely on contains(null) returning false, which I should confirm for the set type behind pendingStates. A test should show that kind 4 passes an order in each pending state, rejects started, finished and cancelled orders, and handles a null state without throwing.